Leaving the search screen with the back arrow currently wipes the user's search history. Reopening search then shows an empty history list, and past queries are lost. Going back should keep the history, so it shows again next time search is opened.

Right now the click listener on backBtn in SearchFragmentNew calls clearHistory() before it notifies favDateListener with onRefreshFavDate(). So every exit through the back arrow erases the stored history. That defeats the history list, which the fragment otherwise keeps in latest-first order and which the user can empty on purpose with Clear all. The fix is to drop that clearHistory() call and leave the rest of the handler unchanged. I don't want to move the clearing somewhere else, because Clear all already covers the deliberate case. One thing I still need to check is whether any other exit path, such as the fragment's teardown, also clears history.

In VodListsJobTest I'll extend the search flow right after "Harbour" is tapped from the history. The test presses btn_back, waits for title_search to appear, and taps it to reopen search. It then asserts that the history rows read "Harbour, Headlines, Orbit". That checks two things: the history survived the back arrow, and re-searching "Harbour" moved it to the front.